When a rename task is started while the rename service is still running but its worker has already finished its run, the new task is queued and never processed. The files in it are not renamed, and the service stops with work still pending. A second batch sent to the service shortly after the first one must be renamed just like the first. The service must stay alive until every queued task is done. If the system restarts the service, pending start requests should be delivered to it again.

Right now startAsyncWorker only creates and runs a MyAsyncWorker when mAsyncWorker is null. After the worker's post-execute step posts the finished notification, it calls stopForeground(true) and stopSelf(), but it leaves mAsyncWorker set. A later onStartCommand with EXTRA_RENAME_TASK_MODEL_BUNDLE adds a task to mRenameTaskModels and raises mProgressCount. Then startAsyncWorker sees a non-null worker and does nothing, so the task is stranded. There is also a race. A task can be added after the worker's loop has ended but before the finish step runs, and stopSelf() then ends the service anyway.

In the finish step I'll drop the worker reference. Then I'll compare mProgressCurrent with mProgressCount. If tasks are still outstanding I'll start a new worker instead of stopping. I prefer this to keeping one worker alive and waiting, because it keeps the single-worker rule in startAsyncWorker intact. The finish step runs on the main thread, like onStartCommand, so resetting and restarting there doesn't race with the enqueue. The worker thread does read mRenameTaskModels and mProgressCount while the main thread writes them. So I'll wrap the list in Collections.synchronizedList and make mProgressCount volatile. mProgressCurrent is probably only touched through the worker's progress callbacks, so I'll leave it alone, but that is worth a look. Separately, onStartCommand currently returns super.onStartCommand with START_FLAG_REDELIVERY passed as the flags argument, which is a misuse. Returning START_REDELIVER_INTENT states the intended restart behaviour directly.

A test should run a first rename to completion. It should then send a second start command with a new task bundle to the same service instance, and wait for that file to appear under its new name. That covers the stale-worker path end to end.